Two tests in FamilyTest set up the family switch screen in exactly the same way. In each, Alice is added to a second family, signed in at home, the switch-family screen is opened, and the test waits until two rows appear. Because this setup is copied, any change to how the switch list is reached has to be made twice and can drift. The tests should share that setup and keep behaving exactly as they do now.

The tests aMemberSwitchesToAnotherFamilyAndQuitsItAndTheAdminRenamesHers and aReusedRowSwitchesToTheFamilyItShows both begin by creating a "Cottage" family owned by carol. Each then repeats the same four steps: add alice.id to other.members, call SignIn.as(state, alice, home), open SwitchFamilyActivity through Screens.open, and call waitForRows on it with 2. After that the two tests diverge. Both work out which row holds the other family, and then one clicks through to the details while the other binds a reused view. The Activity that comes back from Screens.open is only ever handed to waitForRows, so neither test needs it afterwards.

I want to move those four steps into one private helper that takes the other family and returns the ListView. The family stays created in each test, because the tests still refer to `other` later. The row-index lookup stays in each test too. It is a single line, and keeping it next to the clicks makes each test readable. The helper goes beside waitForRows, near the other private helpers, and gets a short doc comment saying what state it leaves the list in. A similar cleanup of repeated notice setup is being made in the messages tests, so this matches that.

This does not change behaviour. The calls run in the same order with the same arguments, and the wait for two rows is unchanged. Nothing new needs testing. The existing two tests should pass exactly as they did.